The field that stores the value sent with every app-version request is called the FCM token, but nothing ever puts a push token in it. The splash screen fills it with the app's display name. The name misleads anyone reading the version-check code or the repository comment about it. The stored value should be named for what it really holds, with no change in what gets sent.

Today AppConstants keeps a static string, fcmToken, starting as "", with a static getter and setter. The nested instance accessor has forwarding methods for it too, and Kotlin callers see those as AppConstants.instance.fcmToken. Its only writer is SplashActivity, which assigns getString(R.string.app_name). Three readers pass it as the first argument of an app-version request: DriverRepositoryImpl through the static getFcmToken(), and DriverLoginPresenter and SettingsPresenter through the instance property. So the server gets the app name, and the field name suggests a Firebase token. I'm renaming the field, the static pair and the instance pair to appName, getAppName and setAppName, and moving every caller over in the same change. I considered keeping the old accessors as deprecated aliases, but the callers are few and all in this module, so the old name would just linger.

The behaviour must stay the same. SplashActivity still writes the same string, and every request still sends it along with the same platform argument. Note the case differs: "Android" in two places and "android" in SettingsPresenter. The comment in DriverRepositoryImpl still says the request sends the FCM token, so it needs rewording. A test should check that after the splash assignment, both AppConstants.getAppName() and instance.appName return the app_name string. It should also check that the version request gets that value.